Several Android classes still use oddly suffixed "2" names: DeviceInfo2 for app-version lookups, and loadUrlWithDeviceHeaders2, persistTokenInfo2, and the EncryptedPrefs getString2 and putString2. The suffix tells readers nothing, and it splits app-version and debuggable-build facts away from the existing DeviceInfo class. The redirect plugin should call its header-loading method under its plain name and take the app version from DeviceInfo. The URLs it builds and loads must not change. Small leftover clutter, such as redundant Activity locals and unused imports, should be tidied too.

In RedirectPlugin, loadUrl builds a target URL. In the test environment it appends debug, X-DeviceId and X-Version query parameters, with the version coming from DeviceInfo2.getAppVersion. In every environment it then hands off to loadUrlWithDeviceHeaders2, which logs and calls getMainActivity().loadUrlWithHeaders. getMainActivity stores cordova.getActivity() in an Activity local just to cast it, and that local is the only reason the Activity import exists. The "2" suffix carries no meaning here and makes the code harder to read.

I'm folding getAppVersion and isDebugEnabled into DeviceInfo as static methods rather than keeping a parallel class. DeviceInfo already describes the device, so app-level facts belong with it. In this plugin I switch the call to DeviceInfo.getAppVersion. I rename loadUrlWithDeviceHeaders2 to loadUrlWithDeviceHeaders, which already matches the text of its log message. I also collapse getMainActivity to a direct cast and drop the Activity import. The cast still throws if the host isn't MainActivity, the same as before. getAppVersion can return null when the package lookup fails, and appendQueryParam receives whatever value the lookup returns, just as it does today.

loadUrlWithDeviceHeaders is public, so any other caller of the old name has to be updated. I still need to grep for that, and for JavaScript or reflection references to it. The other users of DeviceInfo2 change with this: BaseRealmSynchronizer, PreloadManager, ForceUpgradeChecker and MdiAndroidApplication. Quickview's persistTokenInfo2 and the EncryptedPrefs calls are renamed alongside them. A test should pin down that in the test environment the loaded URL still carries debug=true, X-DeviceId and X-Version equal to the package versionName. Outside the test environment, the URL should reach loadUrlWithHeaders without those parameters.